The section item rows in the order summary no longer compile. The summary detail layout's generated binding now exposes different field names, and the view holder still reads the old ones. The rows should bind to the current layout again, so the title, price, offer, coupon, validity, description, arrow and expandable area render and behave as before.

SectionItemViewHolder pulls its views straight off SummaryDetailBinding: titleText, priceText, offerText, couponIdText, couponValidText, descriptionText, arrowIcon and expandLayout. The layout behind that binding has been reworked, so those generated fields no longer exist and the constructor fails. Other screens are moving to new bindings at the same time, such as TncBinding in the order summary bottom sheet and RadioOptionsBinding in the ticket type dialog. So this is a project-wide rebinding, not a local bug. The fix is to keep the holder's own field names and change only what each is assigned from.

The new ids are generic, so the mapping is not obvious. The title comes from detailTextValue, not from the binding's new titleText, which now feeds priceText. Then subText goes to the offer, footerText to the coupon id, labelText to validity, detailActionText to the description, detailImage to the arrow and detailsLayout to the expandable area. Keeping the holder's names leaves onBindViewHolder and the expand/collapse logic untouched, so I still need to confirm each new view has the type those fields expect. A good test binds a sample item and checks each text lands in the matching view, and that tapping toggles detailsLayout and the arrow.